The splash screen's remote-config request still uses our old custom request and callback wrappers, while the config API client is now built on Retrofit and OkHttp and expects their types, so the splash screen no longer compiles against it. The request also ignores the latest version code that the settings response carries, which leaves the update check with no target version to compare against. The splash screen should send the same app_package form request, treat success and failure as it does today, and also keep the latest version code from the settings row.

Today fetchAppConfig builds a multipart body with the wrapper's builder, using a FORM type and addFormField for app_package. It passes that body to ConfigApiClient's fetchSettings and enqueues an ApiCallback whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and a Throwable. On success it loops over every AppSettings row and copies each field into static fields on App, so the last row wins. On failure it clears timeoutHandler, calls navigateNext and prints the stack trace.

The config client now declares fetchSettings as taking an OkHttp MultipartBody and returning a Retrofit Call of the settings list. The wrapper types no longer match it, so this is a type migration, not a change in behaviour. I can't keep the wrappers and convert between them and the new types, because that would keep two HTTP layers alive for one request. Using MultipartBody.Builder with MultipartBody.FORM and addFormDataPart gives the same form field. Retrofit's Callback and Response offer the same body() and isSuccessful() calls the loop already uses, so the loop body can stay as it is.

While I'm in the loop, I want the latest version code copied over next to versionCheck and forceUpdate. AppSettings holds it as a String, and Gson is set to LOWER_CASE_WITH_UNDERSCORES, so the server key should be latest_version_code. App needs a matching static field. Whoever does the update comparison also needs a look, because the value arrives as a string and may be missing from older rows.

Other screens such as SearchActivity and SearchManager are moving to Retrofit's Call, Callback and Response at the same time, so the leftover imports of the old http package elsewhere need checking. A test should hit a mock endpoint and check three things. The request is a multipart form with app_package set to the package name. A returned row's latest_version_code, along with the existing fields, ends up on App. A network failure still clears the timeout and navigates onward.